The view-binding click listeners across the app name their `doClick` parameter `p0`. This placeholder name says nothing about what the argument is, and it is inconsistent with ordinary Android style. Each listener's parameter should get a clear, conventional name so these classes read cleanly. Click behaviour should not change.

In this binding class, each clickable view is wired with a `DebouncingOnClickListener` whose `doClick(View p0)` override ignores its argument. Each override forwards to a target method: `sendFocus`, `postNewForum`, `share` or `onBackClicked`. The parameter is never used, so its name has no effect on behaviour. The name `p0` is unclear and reads like filler. The conventional name for a clicked view in Android listener callbacks is `v`. I'm renaming all four overrides here to `doClick(View v)`. I'm doing the same in the sibling binding classes, such as `SearchHomeActivity_ViewBinding` and `OpenMedalActivity_ViewBinding`, so they stay consistent.

A parameter rename is purely local, so no callers, signatures or overrides break. The `@Override` annotations, the target calls and the debouncing wrapper all stay as they are. No new test logic is needed. The existing build and any click-handling tests should simply keep passing. A quick check is still worthwhile to confirm that nothing else in these bodies referenced `p0`.